RequestLoader is wired to AdAppComponent, but the dependencies it needs for building ad requests live on AdServiceComponent2. This forces callers to hand it the wrong component. The loader should take and store the service-level component so the request-building path gets its modules from the right scope.

Right now RequestLoader keeps an AdAppComponent in its public final field moduleHolder, and its constructor takes one alongside a RequestConfig.Builder and a ListenerRegistry. The loader extends AbstractLoader<AdRequestFactory>, so whatever it builds probably pulls its modules through moduleHolder. The need is for that holder to be the service-level component, AdServiceComponent2, instead of the app-level one. I'm changing only the declared type of the field and the constructor parameter. The field name, the other two arguments and the assignment order stay as they are, so the shape of the class barely moves.

Other code has to change with it. Whatever constructs RequestLoader must now pass an AdServiceComponent2. Any code that reads moduleHolder and calls methods that exist only on AdAppComponent needs a look, because those calls may not exist on the new type. A test should build a RequestLoader with an AdServiceComponent2 and check that moduleHolder holds exactly that instance. It should also check that the loader still produces its AdRequestFactory.